Many activities expose click handlers with generic names such as onViewClick, handleClick and handleToolClick. When one activity has several of these, routed through different listener classes, a case in a listener switch gives no hint of what the click does. In ActivityClickRouter, cases for AppActivity, DictionaryActivity, DonationListActivity, GifActivity, GifmakerPictureActivity, IdiomActivity, KSongActivity, LanzouActivity, LoveTalkActivity and LuckyWheelActivity still call onViewClick. Each routing entry should name the actual action, such as going back, searching, parsing a link or loading a sentence, so the dispatch tables can be read and checked without opening every activity.

ActivityClickRouter switches on its type field and forwards each click to a static method on the matching activity, casting this.activity to that activity. Several cases already use descriptive names, such as pickFirstImage, onParseClick, goBack on ExtractAudioActivity, onSearchClick and invokeSearchClick. Others still forward to a uniform onViewClick. The trouble is that the same activity is also wired through ToolClickListener and ActivityClickListener under handleClick or handleToolClick. So DictionaryActivity, for example, has an onViewClick and a handleClick, and nothing at the call site tells them apart.

The handlers themselves are being renamed to describe what they do, and this router has to follow. For each case I use the name that matches its behaviour. AppActivity, DonationListActivity, GifActivity and GifmakerPictureActivity get goBack. DictionaryActivity gets search and IdiomActivity gets searchIdiom. KSongActivity gets parseSong and LanzouActivity gets parseLink. LoveTalkActivity gets loadSentence and LuckyWheelActivity gets showInputDialog. I could instead fold these into one per-activity dispatcher keyed on the view id, but the existing design gives each listener instance a fixed target. Keeping that and only fixing the names is the smaller, lower-risk step.

These renames must match the sibling listeners, or the build breaks. DictionaryActivity's goBack comes from ToolClickListener, so this router's case 7 has to use search and not goBack. GifActivity uses goBack here, pickImages in ToolClickListener and makeGif in ActivityClickListener, so each name must be unique within the activity. NeteaseClickListener's parseSong and saveSong follow the same rule. LedActivity and MiniEnglishActivity keep onViewClick in this router for now, so their handlers must still exist under that name. The case numbers and casts stay as they are, so the mapping from type to activity does not change.

Since this is a rename, compilation catches any missing method. A useful test would build each router type against a stub or real activity and check that a click reaches the intended renamed handler. In particular it should check that the back-button cases navigate back and that the search and parse cases trigger their actions.